The settings screen's view binding fields have generic names like textView, frameLayout1 and frameLayout2. From these names you can't tell which view shows the cache size, which row clears the cache and which row checks for updates. The screen code should refer to these views by names that say what they do, so it reads clearly and is harder to wire wrongly.

Today SettingActivity writes the formatted cache size into binding.textView. It attaches the clear-cache handler to binding.frameLayout2 and the update check to binding.frameLayout1. The layout IDs behind these fields are frame_update, frame_clear_cache and tv_cache, and the binding constructor takes a parameter called tvVersion for the cache label. The names don't match the IDs. It is easy to put the clear action on the update row, or to assume textView shows the version.

I'll rename the binding fields to frameUpdate, frameClearCache and tvCache. Those follow the existing IDs, so the layout stays as it is. This activity's references then change to match: the onCreate cache label, the clear-cache click that resets to "0.00MB", and the update click that calls presenter.checkUpdate. frameLayout0 keeps its name. I'll probably tidy similar generic names in the login and protractor screens too. A quick check is enough here: open settings, confirm the cache size shows, tap clear and see 0.00MB, and confirm that tapping update still starts the check.